The account screen no longer compiles against the current common base and router modules, and the sibling center and certification screens have the same breakage. Several things it relies on are no longer available in their current form: the router helper used to open the income/expenditure page, the view model's state accessor, the error message field, the reload hook, and the account-info loader. The screen needs to build again and keep doing the same things: open the income/expenditure page with the account id, show error toasts and reload account info.

Right now AccountActivity imports initStatusBar from PageInitializer.StatusBarHelper but never calls it. It opens IncomeExpendActivity through RouterHelper.navigateWithExtras with a bundle carrying accountId. It observes mViewModel?.stateLiveData directly and toasts ErrorInfo.message. It overrides reloadData and calls mViewModel?.loadAccountInfo(). All of these are written against an older shape of the base classes. The other screens being moved in step, BankCardActivity, WithdrawActivity and DriverLicenseResultActivity, point the same way: the bundle-based router call is now navigateWithContext, state comes from getStateLiveData(), the error text lives in errorMsg, and the PageInitializer import goes away.

I'll align this file with those same names instead of adding shims in the base modules, so every screen ends up on one API. mViewModel is read through a safe call, so I chain the state accessor with a safe call before observe. reloadData apparently isn't an overridable hook on BaseMVVMActivity anymore, which is also how BankCardActivity now treats it. I'll keep it as a plain public function so anything that calls it still works, and drop override. The view model's loader is apparently named getAccountInfo now. I should check that it still emits AccountInfoState so that bindAccountInfo keeps receiving data.

The null branch and the CodeState, EmptyState and AccountInfoState handling stay as they are. Whatever currently calls reloadData, for example a retry on the empty or error view, still needs checking, because it may have depended on the base-class override. For tests I'd check three things. Tapping tv_income_expenditure should route to /center/IncomeExpendActivity with accountId in the extras. An ErrorInfo should produce a toast with its errorMsg. Calling reloadData should trigger the account-info request.